The precautions deserializer reads its JSON through opaque one-letter calls (d, t, o, x, h) whose meaning is unclear. It should use the standard, readable Gson accessors so it is easy to follow and maintain, while still producing the same string.

Right now deserialize walks the element like this. It treats the root as an object and takes the "Precaution" array. It takes element 0 and treats that as an object. From there it takes the "Text" object, then the "#children" array, then its element 0 as a string. Nothing is caught. I read d as getAsJsonObject, t as getAsJsonArray, o as get, x as getAsJsonObject with a key, and h as getAsString. That reading matches the way the same chain is used in the adverse-reactions, indication, AU and monograph deserializers and in BaseStringDeserializer.extractText. So I'm rewriting those deserializers with the same mapping in one pass. The section preprocessor and SectionDeserializer need the same treatment.

I'm keeping the chain the same step for step, with no added null checks or try/catch. The goal is names, not behaviour. A test should feed a Precaution array with several entries and confirm the result is the first entry's first Text child. It should also confirm that malformed input, such as a missing key or an empty array, still throws rather than returning "". The exact exception type probably depends on Gson.